The game's shared state uses unclear names: the bolt counter that serves as the score is called kkk, and the lives counter is called nyawaXXX. Readers can't tell what either holds. Give them meaningful names everywhere they are used, with no change in behaviour.

Today the static field game.kkk counts spawned bolts. It is what the round draws as SCORE, and gameOver copies it into cetakSkor and shows it in jLabel2. The static game.nyawaXXX holds the lives. GameThread decrements it on a bolt hit, caps it at 3 after heart pickups, and ends the round below 1. change() resets it. Neither name says any of this. I am renaming them to jumlahPetir and nyawa. This is a pure rename, so the starting values of 0 and 3, the cap, and the threshold all stay as they are.

In this file only the assignment to cetakSkor and two comments mention kkk. The real work is elsewhere: game, GameThread and the tests all have to switch over, or the build breaks. Since these are public or package-visible static fields, I still need to check for any other readers. One trap: nyawa is a new static field, and game already has instance lists named nyawa1 and nyawa3, so I have to make sure nothing collides. The existing tests, renamed to match, should still pass. That pins the shown score between the bolt counts taken before and after game over.